The mic test fragment still uses the binding class named after its old per-screen layout, FHwtMicBinding. The other fragments are moving to shared, generically named layout bindings. The mic test screen should move with them so it builds against the renamed layout and behaves as it does today.

MicTestFragment extends BaseBindingFragment, parameterised with FHwtMicBinding and inflated through FHwtMicBinding::inflate. Its onViewBound takes that same type and calls setViewModel with the Koin-provided MicTestViewModel. The layout is being replaced by a shared hardware-check layout, so the generated binding now lives under app.binding as HardwareCheckBinding5, next to HardwareCheckBinding2 for the speaker test. The old import from the com.mibevo.neomobile.databinding package has to go.

The binding type appears in three places: the import, the generic argument together with the inflate reference, and the onViewBound signature. All three must change at once or the override stops matching. I only swap the type and leave the tag string, the view model wiring and the Gravity and indicator setup alone.

The one real risk is that HardwareCheckBinding5 may not declare a viewModel variable of type MicTestViewModel. If it doesn't, setViewModel won't compile, so the layout's variable needs a check. A quick test should show that the fragment inflates and that the record start and stop button still drives the view model.